If the user opens the guide search and leaves it, the pick-up office list in the licence business flow never fills. The repair-car outlet list and the located city in the area picker fail the same way. The guide search leaves the shared location client running, and the next screen waits for a location fix that never comes. Each of these screens should list or locate at once, whatever screen came before.

PointListActivity, RepairCarPickupOutletsListActivity and AdvertLocator all use the singleton from LocationProvider.getInstance(). Each adds its observer and then calls getClient().start(). GuideSearchActivity probably leaves that client started when it is destroyed. The next start() is then probably a no-op on a client that is already running, so no fresh request goes out and the new observer never hears a fix. The list adapter stays empty, or the locating dialog never closes. Making GuideSearchActivity clean up would fix only that one screen. Any other screen that forgets to stop the client would bring the bug back. So each consumer calls locationClient.stop() just after adding its observer and before start(). A restart is cheap, and stopping a client that is not running should do no harm. That last point still needs a check in the provider. AdvertLocator gets the same stop-before-start, which covers the area picker's located city through ProvinceView.

The tests pin down the order of screens. Build and set up GuideSearchActivity, then destroy it, then open the target screen and wait until it has content. PointListActivity needs a non-empty list_view adapter. RepairCarPickupOutletsListActivity needs common_listview with more than one row. ProvinceView needs an AreaSelType tag on locationView. The existing AreaPicker test already calls provinces.release(), so that it does not leave the client running for the next test.